The live timer passes its DVR/start-over state to the circular progress view under an argument name the view's progress call no longer uses, so the live timer fails to compile. The live player's progress ring should again reflect whether start-over is active.

LiveTimer calls timeProgress.setProgress in two branches. One sets progress to zero, and the other passes the percentage computed from the program's total and elapsed duration. Both pass audioServiceManager.dvrLiveModelData.value, falling back to false, as a named argument isSwipeActive. The seek view's progress logic takes a flag named startOver, as updateProgress in CircularSeekBarView shows. The value is the DVR-live state, so it means start-over, not a swipe gesture. The setProgress call probably needs to use the same name. I still need to check setProgress's signature on the timeProgress type to be sure.

The fix is to rename the named argument to startOver in both calls and keep the value and the null fallback as they are. I could instead reorder to positional arguments, but named arguments keep the boolean's meaning readable. A test should check that the progress is zero in the first branch and the computed percentage otherwise. It should also check that the start-over flag follows dvrLiveModelData, including false when the value is null.